Taps on the left compound drawable of a view are detected against the wrong horizontal bound. The hit area should be measured from the view's left padding, so that touches near the left image are recognised consistently however the left and right padding differ.

In the left-drawable branch of the touch listener, the x test accepts a touch when iX is greater than 0 and no more than getPaddingRight() plus iDiffX plus leftDrawableWidth. The left drawable sits against the left edge, so its horizontal extent depends on the left padding, not the right. With asymmetric padding the zone comes out too wide or too narrow. A touch just right of the image can wrongly fire onLeftDrawableTouch, or a touch on the image's right part can be missed. This is probably a copy slip from the right-drawable logic.

The fix is to use getPaddingLeft() in that bound and keep everything else as is. That means the lower bound of 0, the iDiffX tolerance and the vertical test on top padding, height and bottom padding all stay the same. A test should set different left and right paddings and check that a touch at getPaddingLeft() + iDiffX + leftDrawableWidth counts as a hit and one pixel past it does not.